In the ApiServlet dispatch code, the local array holding a controller method's parameter types is named with a misspelling, "paramters". It should be spelled correctly so the single-parameter dispatch logic reads cleanly and is easier to search and maintain. Behaviour must not change.

In the branch for a controller method with one parameter, the servlet reads the parameter types from methodInfo.getMethod().getParameterTypes() into a local array named "paramters". It then checks whether the first type's name contains "HttpServletRequest" to decide whether to invoke the method with req or with res. The misspelled name is a readability problem and a trap for anyone grepping for "parameters". It has no effect on behaviour.

Because the variable is local to this block, renaming it to "parameters" only touches its declaration and the one use in the if condition. Nothing outside the method can refer to it, so no other file needs to change. The invoke calls, the contains check and the req/res choice stay exactly as they are. Existing tests of single-argument dispatch only need to keep passing. A compile check is the main verification.